The boolean passed to ParametersState.update is named `forward`, yet it is true when the user leaves the parameters screen. The name reads the opposite way, and other scenes name it differently. It should be named for what it means, consistently across scenes, so the save-on-leave logic is not misread.

Today ParametersState.update takes a flag called `forward`. When the flag is true, it saves every parameter from GameParameterLoader.getAll() into storage and then moves to the menu. The comment has to explain that "forward" really means the screen is being left. That meaning is backwards from what the word suggests. The same parameter is called `deactivated` in UpgradeState and WaveResultState, so the scenes disagree on how to say one thing. I am renaming it to `back` here and in those other scenes. The flag's type, the condition, and the call to super.update stay the same, so behavior does not change.

The comment should say plainly that back means the screen is being left. The base scene's parameter probably ought to match too, but that still needs a look. No behavioral test is required. At most, an existing test could confirm that values are still saved when update is called with true.